The image tiles in HelpImageFeedAdapter set their disk caching through the project's own `cache.ImageCacheOptions` wrapper. The adapter should state Glide's caching behaviour directly instead. That makes the caching rule clear where it is used and leaves this screen no longer dependent on that helper.

Today HelpImageFeedAdapter loads each non-add tile with Glide. If the path is a content URI and the media is neither cut nor compressed, it passes `Uri.parse(path)`, otherwise the path string. It then applies `fitCenter`, a `gray_f5f6fa` placeholder and `diskCacheStrategy(ImageCacheOptions.DEFAULT)`. The only thing tying this file to the `cache` package is that one constant. Glide's own `DiskCacheStrategy.AUTOMATIC` is the library default and exactly what a "default" option should mean. I'll swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `AUTOMATIC`.

I'm assuming `ImageCacheOptions.DEFAULT` resolves to AUTOMATIC. I still need to check its definition. If it maps to something else, like ALL or RESOURCE, caching of picked local images would change. Other callers of `ImageCacheOptions` also need a look before anyone considers deleting it. A test should confirm that tiles from content URIs and from file paths still load with the placeholder and fit-center scaling.